CircleCutView leaves stale pixels behind. When the view redraws, for example while its content animates, the area outside the circle and any changed content show leftover ghost images, because old frames pile up. Each frame should show only the current content clipped to the circle, with everything outside fully transparent.

In draw(), the view renders itself into vb, then paints a circle into the rc canvas with paint and composites vb over it using paintMask with SRC_IN, so view pixels survive only where the circle is. The comment claims the area outside the circle stays transparent because rc is never cleared. That holds only on the first frame. rc's backing bitmap probably lives across draws, so each frame lays a new circle and new content on top of the last. SRC_IN then keeps everything inside the accumulated coverage, which includes old content. Any translucency or antialiased edges build up, and stale pixels stay.

The fix is to wipe rc with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before drawing the circle. A plain transparent drawColor under the default SRC_OVER would change nothing, so CLEAR is required. Making a new bitmap every frame would also work but would allocate on each draw. I also need to fix the comment. A test should draw twice with different content and check that pixels outside the circle, such as the corners of a 300x200 view, stay fully transparent, and that the inside matches only the latest frame.